The phrase book screen is being reworked to load its own native ad, show the user's favourite translations and ask for a rating. Today it has no way to reach these through AdsManager. The manager's context, the back-press interstitial loading flag, the history native ad and the dictionary-ad-loaded flag are all private. There is also no shared place to keep the favourite rows. The screen needs to read and update this shared ad and list state, so the parts stay consistent across screens.

AdsManager keeps all the ad state for the app in one place. Its constructor `context` is private, and so are `isBackPressAdLoading`, `historyNativeAd` and `isDictionaryAdLoaded`. Other fields beside them, such as `backPressInterstitialAd`, `dictionaryHistoryNativeAd` and `isDictionaryNativeRequested`, are already public, so the class mixes both styles. The phrase book work now needs outside code to use the manager's context and to read or change those three pieces of state. An example is the new `loadPhraseNativeAd` helper, which takes a context and callbacks for loaded, shown and failed. The code also holds `historyTableList`, but there is no matching list for favourites that the phrase book could mirror.

I could add wrapper getters and setters. But the class already exposes its siblings as plain public vars, so the simplest consistent step is to drop `private` on these four members. I will also add a public `favoriteList`, an ArrayList<HistoryTable> shaped like `historyTableList`. This matches the CategoryViewModel move to ArrayList-typed LiveData.

The main risk is that making these vars writable lets callers change them out of step with each other. For example, a caller could set `historyNativeAd` without touching `isHistoryAdLoaded`. Each new caller probably still needs checking so that a flag is set back to false when a load fails. `favoriteList` starts empty, and whoever fills it must clear it first, the way `historyTableList` is presumably handled. A test should check two things: that the phrase book sees the same `favoriteList` instance the manager holds, and that `isBackPressAdLoading` returns to false after both a successful and a failed load.